The login fragments bind variables into their layouts with hard-coded integers such as 47, 20 and 8. These ids come from generated code and can shift whenever a binding variable is added, renamed or removed. When that happens, the layouts silently get the wrong objects or none at all. The fragments should refer to the binding variables by name, so the wiring stays correct as layouts change.

Right now `XINJICompleteFragment.getDataBindingConfig()` passes `mStates` under id 47, the `TextWatcher` under 20 and the click proxy under 8. Those numbers are the positions data binding happens to assign to the variables the layout declares, probably vm, listener and click. Nothing ties the literals to the names. Once a variable is added anywhere in the module, the generated ids can renumber. The fragment would still compile but bind into the wrong slot, and the failure shows up only at runtime as empty views or dead buttons. Using the generated `BR` constants (`BR.vm`, `BR.listener`, `BR.click`) keeps each id correct by construction, so I import `com.tm.face.BR`.

The same literals appear in every login fragment, including adapter ids 1 and 40, which I take to be `BR.adapter` and `BR.tagAdapter`. All of them need the same treatment, and each layout still needs a look to confirm that its variables really carry those names. A reasonable check is that every screen still shows its state, fires its clicks, and enables its button on text input.